Two calendar tests are weak or depend on the date they run. The events-list check only requires the list to be non-empty, or skips the check in month 13, so wrong holidays could still pass. The day-click check always taps day 12 and expects text from the daily events array. The tests should check the exact events shown for today's month and the snackbar text for today's cell, including month 13.

Right now, after clicking the title to return to today's month, the test only asserts that `calendar.eventsAdapter.getCount()` is positive, with month 13 exempted. That proves nothing about which holidays are listed. I would rather compare `calendar.eventsAdapter.events` directly with `CalendarUtils.getHolidayNames(activity, today.geezMonth, today.geezYear, false, false)`. I'm assuming that is the same call the adapter's contents come from, so equality pins down both the content and the order. I still need to check that the two boolean arguments match what the calendar passes. Since the expected list is computed, an empty month-13 list is simply compared, and no special case is needed.

The click test taps cell "12" and expects "12 - " plus `events[12]`. It ignores which month is displayed, although month 13 is handled differently. I'll tap today's day cell instead, since that cell is already found for the Neon background check. The expected message is `today.geezDay + " - "` followed by `activity.monthNames[12]` when the month is 13, and `events[today.geezDay]` otherwise. That mirrors how the snackbar text appears to be built, though I should confirm it in the click handler. The new import of `CalendarUtils` is the only other change in this file.